After a bind, rename or unbind has worked once, a later failed request on the printer list is not reported: the screen acts on the earlier successful reply. A failed request should show its failure toast and leave the list unchanged.

The `onFailure` callbacks for these requests are empty, while `userPrinterJson` and `responseJson` are fields reused across calls. A failed request therefore leaves the previous success's value in place. Whatever reads the field afterwards, probably a null check in the completion path, then treats the failure as a success. The first failure after launch probably behaves correctly only because the field starts out null. The fix is to clear the field in each `onFailure`. That sends failures down the existing null branch with its toast, rather than duplicating toast and UI logic inside every failure handler. Clearing the field before each request would also work, but it is easier to miss on one call path.

A test should succeed once and then fail against a missing server path. It should expect the `fail_bind`, `fail_change_date` and `fail_delete_printer` toasts, and check that the shown rows and names do not change.